In TextListAdapter.getView, the row view is held in a variable named `inflate`, which reads like a method call and hides that it may be a recycled row. It should get a clear, descriptive name, matching the other list adapters, so the binding code is easier to read and maintain.

Today getView takes the convertView if it is non-null, and otherwise inflates the text-list row layout. It stores the result in a local called `inflate`, looks up `listaudioName` on it, and returns it. The name is misleading, because on recycled rows nothing is inflated at all, and it reads like the verb on `inflater`. The sibling adapters being tidied alongside use `view2` for the same thing. I am settling on `itemView` across them all so the pattern reads the same in every adapter.

This is a pure rename. The recycle-or-inflate expression, the text size, the selected-item colouring, and the returned object all stay exactly as they are. The only spots to touch are the declaration, the findViewById call, and the return.

I am not restructuring the method, for example into a ViewHolder or by dropping the unused `widthPixels`. That keeps behaviour provably unchanged. No new test is needed beyond confirming the adapter still compiles and renders the list with the selected entry highlighted.